The click handler that dispatches actions for dialogs, diary and diet items, polls and the password-change form still calls helpers with unclear short names, such as `i1(false, false)`, `x0(...)`, `a.c(...)` and `g_2.f(...)`. It also imports types from packages like `navigation`, `lifecycle`, `runtime` and `tuples` instead of the standard AndroidX, Kotlin and Firebase APIs. This makes the code hard to read and tightly bound to unclear wrappers. It should use the public library calls directly, and every click path should keep exactly the behaviour and ordering it has today.

This listener switches on an integer case and does something different for each case. It dismisses action dialogs, and on the secondary button it then tells the listener. It navigates to the external-activity screen and to the diet screen. It closes the poll result dialog. It validates and submits a password change. Every one of these goes through an unclear helper. Dialogs close with `i1(false, false)`. String resources come from `fragment.x0(...)`. The analytics event goes out through `FirebaseAnalytics.getInstance(context).a.c(null, name, null, false)`. The coroutine starts through `kotlinx.coroutines.g_2.f(scope, null, 0, block, 3)`. Navigation asks a `NavBackStackEntry` from `getCurrentEntry()` whether it has a matching action through `findAction`. None of these names says what it does, and each hides a public API.

I want to express each of these as the call it stands for. The dialog helper becomes `dismiss()`, and string lookup becomes `getString`. For analytics I use `logEvent(name, null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Because the trailing `3` looks like a default-argument mask, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at an overload. `Intrinsics` and `Pair` move to `kotlin.jvm.internal` and `kotlin`. I could keep thin wrappers over these helpers instead, but that keeps the indirection, so a direct mapping reads better.

For navigation I take the current destination with `NavController.getCurrentDestination()` and check it with `NavDestination.getAction(id)`. The guard keeps its meaning. If there is no current destination, or the destination does not offer `action_to_nav_to_external_activity` or `action_main_diary_to_nav_to_diet`, the click does nothing. That covers the case where navigation has already moved on, for example after a fast double tap. Other listeners that do the same navigation guard are probably being moved to the same pair of calls. I need to check that none of them used a different method than `findAction`, such as a destination lookup, which would have asked a different question.

Ordering matters and must not shift. On the secondary button the dialog is dismissed first, and only then is `onSecondaryAction` called on a non-null listener. A null listener still only closes the dialog. For the poll, the close callback gets `getIdPoll()` before the dismiss. On the diet path the analytics event is still logged before the navigation check, so it is recorded even when navigation is skipped. In the password flow the repeat-mismatch error still goes on `tilRepeatPassword`. A format failure still puts its error on `tilPassword`, even when only the repeat entry was malformed. Only the current and new passwords reach `UpdatePasswordBlock`.

Beyond this file, the sibling click listeners need the same rewrite of imports, dismiss, navigation and analytics calls. Some constructors change shape in other files too, such as `InductionAssistantConfigData` losing what looks like its default-mask arguments. The build dependencies must expose androidx navigation, lifecycle-viewmodel-ktx, kotlinx coroutines and the Firebase analytics public API. Any remaining references to the old packages will break compilation, which makes it easy to find what is left.

Tests should pin down the following. Navigation happens only when the current destination has the action, and a null destination is a no-op. A dialog is dismissed before the secondary listener fires, and a null listener causes no crash. The poll id is passed to the close callback before dismissal. The diet analytics event name is logged even when navigation is skipped. On password mismatch the error lands on the repeat field, on a malformed entry the explanation lands on the first field, and only a valid match starts the update coroutine in the view model's scope.